Screens that show an activity list inside a full-screen dialog or a tab-style fragment (benchmark activity, coach benchmark, exercise activity, record activity, personal bests, benchmark WODs) misbehave. The list is a nested fragment placed in the host's own container, but it is added to the wrong fragment manager. So it can outlive or drift from its host, fail to restore properly, or clash when the host is recreated or dismissed. Each nested list should belong to, and live and die with, the fragment that contains it.

Right now, every time FragmentBenchmarkActivity builds its view or switches source (box, private, public), it calls getFragmentManager() and replaces R.id.activity_list_container with mCurrentListFragment. That container sits inside this fragment's own layout, yet getFragmentManager() is the manager the host fragment itself was added to, usually the activity's. So the list is registered as a sibling of the dialog rather than as its child. Its lifecycle is not tied to the dialog's. When the dialog is torn down or recreated, the parent manager may still hold the list, or may try to restore it into a container view that no longer exists. This is the classic cause of "No view found for id" errors and of stale lists.

The fix is to use getChildFragmentManager() for these replace transactions, so the list fragment is owned by the fragment whose view holds the container. I'm keeping replace and commit as they are. Only the manager changes, which keeps the risk low and keeps the single-list-in-container behaviour. The same pattern exists in FragmentCoachBenchmarkActivity, FragmentExerciseActivity, FragmentRecordActivity, FragmentPersonalBests and FragmentBenchmarkWODs, so I'm changing them together. Other callers of getFragmentManager() elsewhere probably need a look too.

A test should check three things. First, after switching sources the list fragment is found through the host's child manager. Second, exactly one list occupies the container. Third, dismissing and reopening the dialog, or rotating the device, does not crash or leave an orphaned list behind in the activity's manager.